The party list test for a circle opens the screen and taps the create button, but it never checks that the screen has its toolbar title or that the create button shows its icon. Layout or resource regressions there would go unnoticed. The test should catch both.

Right now PartyCircleListTest opens PartyCircleActivity for a circle, clicks party_circle_create_btn and follows the flow into CreatePartyActivity. A screen with a blank or wrong toolbar title, or a create button with no drawable, still passes, because performClick works on an empty view. I want the test to assert what the user actually sees before it clicks. That matches the checks I am adding to the other screen tests, like CircleJoinTest's toolbar and post-button checks.

For the title I'll use Views.exactly on common_toolbar against the circle_parties string. That compares to the resource rather than a hard-coded literal, so a translation won't break it. For the icon I'll cast the create button to ImageView and assert getDrawable() is not null. I need to import ImageView for that. The cast assumes the button is an ImageView or a subclass, and that still needs checking in the layout. Both assertions go before the click, so a failure points at the screen itself rather than the create flow.